The download, favourites and categories screens build their grid layout managers with a bare numeric literal for orientation. A reader can't tell the list scrolls vertically without knowing Android's constant values. The orientation should be stated by name, with behaviour unchanged.

In DownloadFragment, the GridLayoutManager is created with the application context, a span count of 2 on tablets or 1 otherwise, an orientation argument of 1, and reverseLayout false. That 1 is the integer value of the vertical orientation, so the screens work correctly today. The literal is just opaque and easy to mistype as 0, which would silently flip the grid to horizontal. The comment above the branch already describes columns, which implies vertical scrolling. I'll replace the literal with GridLayoutManager.VERTICAL. That constant resolves to the same value, so the span counts, the tablet check and the adapter setup all stay as they are.

The same literal appears in FavoriteFragment's two branches and in CategoriesFragment's single-column manager. I'll change those together so the three screens read the same way. A test could check that getOrientation() on each fragment's layout manager equals GridLayoutManager.VERTICAL, for both the tablet and phone span counts.